The ForMe search view models do not compile against their shared base class. Their overrides of getTeaserContent, proposalSearches and selectableSearches declare AppResult types that do not match the base declarations or what the use cases return. The goal is matching, variance-correct types so the module builds again.

The topics view model overrides getTeaserContent with the return type Flow<AppResult<BasicForMeItem>>. It overrides proposalSearches as LiveData<AppResult<List<SearchForMe>>>, built from topicUseCase.getTopicsProposal().asLiveData(). The base ForMeSearchViewModel now declares its abstract members with variance. The movies view model already returns Flow<AppResult<out BasicForMeItem>> from getTeaserContent, which suggests the parent signature uses the projected form. The invariant types therefore break the overrides. They probably also fail to accept use-case results typed with a concrete subtype, such as a specific teaser type or a specific search item list. Casting each use-case result is possible, but it is noisy and unchecked.

The fix is to use the out-projected AppResult in the override types. I'll do the same across the football club, weather, district and location view models so they all agree. I'll also check each remaining subclass that overrides these members, and check the selectedItems declarations against the new MutableLiveData<out List<SearchForMe>?>. The real test is that everything compiles. Beyond that, a test should confirm that a null requestTerm still reaches topicUseCase.getRecommendedNews as "0".